The data-loading method on the bespeak project adapter is called `reaData`, which looks like a typo and says nothing about its behaviour. Callers, including the tests, should be able to use a name that makes clear it replaces the data set and resets state tied to old positions.

`BespeakProjectAdapter.reaData` takes a list of `BespeakProjectEntity` and initialises the adapter with it. Its own comment says that positions from the previous data set are dropped, because they no longer point to the same items. So the method is really a reset, and `reaData` hides that. I am renaming it to `resetData`. That name is public and is the one callers have to use, so it is worth stating plainly. I am not adding a deprecated alias, because keeping two names for one operation would keep the confusing one alive.

Renaming a public method breaks every caller, so I need to update all of them. In `BackCustomerTest`, two tests call it. One loads the items before checking that a preselected row redrawn on scroll still counts once. The other checks that a recycled project row drops the previous row's marker. Both tests only need the call site changed and their assertions stay as they are. Other callers in the project probably exist, so I still need to search for them.